Several screens read the shared app state (cart state, current user, current shop) and the cart's organ, stock and client through accessor names that no longer agree with each other. Different classes use different names for the same data, including this client chooser for agents. The app should build again with every screen reading the same state through one consistent set of names. Each screen should behave exactly as before: the same organ lookup, the same stock flag, and the same client preselection in each mode.

Right now this activity reaches the cart state through `getCartStateLiveData()`. It looks up the organ with `findOrgan`, falls back to `currentOrgan`, and preselects `selectedClient.client_id`. Other callers use their own variants: `defaultOrgan`, `defaultStock`, `getRoleState()`, `getCurrentShop()`, and both `getUserLiveData()` and `getUserEntityLiveData()`. `ChooseStockActivity` already calls `getCartState()`. So the code probably no longer agrees with what the shared state and `CartState` expose, and each screen has drifted separately.

I am aligning every call site to one vocabulary: `getCartState()`, `getUser()`, `getShop()`, `findOrganById`, and the fields `organ`, `stock` and `client`. I am not adding compatibility aliases, because those would keep both vocabularies alive. In this file the logic stays as it is. The `orgId` branch still overrides the cart's organ. An unknown organ still leaves the list untouched. `MODE_FUNCTION` still passes null, and `MODE_LOCAL` still uses the intent's `clientId`. The existing assumptions also remain: the value cast in the stock check can be null, and `client` is assumed non-null in the default mode. I am noting these, not fixing them here.

One place needs real care. In `MyFragment`, `isAgentMode()` is being replaced by `hasValidState()`. I still need to check whether those two mean the same thing, because that choice gates the serial number, payment and balance entries. Other call sites beyond these files probably need the same renaming. A full build is the first check. After that, a test should pin down the client preselection in all three modes and the `hasStock` result for an organ with and without storages.